On the live class screen, tapping the public or private class tab before the first class list has finished loading crashes the app, because there is no loaded data to show yet. Tapping a tab early should not crash. The chosen tab should stay selected and be the one shown once the data arrives.

The tab click handler checks the view, sets its red text colour, and then calls bindRecyclerViewData with curModel.getOpen_class_list() or curModel.getPrivate_class_list(). curModel is set only after a successful load. The load callback skips binding unless status is 1 and data is non-null. So if a user taps a tab before the first response, or after a failed first load, curModel is null and the call throws. The open_class_active flag is already set in each branch. The first bind probably reads it to pick the list, but I still need to check that viewBindData does so.

The narrowest fix is to guard each bind with a null check on curModel and leave the flag assignment alone. That way the choice is remembered and applied later. Disabling the tabs until data loads would need more UI state for no real gain. The expand button has the same null risk and is left as is, so I'll update the callback comment to name only that path. A test should tap each tab with curModel null and confirm there is no crash and the flag holds the chosen tab. After a load, the matching list should be shown.